The "execute forecast calculation" list operation, and the related DPS site and plan-execution operations, use local variable names that hide what they hold. `destobj` actually holds the selected source record, while `targetobj` is the real destination. `tmpObj` is the plan the record references, and `_obj` is a plan freshly loaded from the database. A reader can easily mix up which record supplies the copied fields and which one the calculation runs against. The variables should be renamed so their roles are obvious. The names should be consistent across these sibling operations, and runtime behaviour must stay exactly the same.

In `afterExecuteOperationTransaction`, each data entity's `CO_FCALPLAN` reference is read and its primary key is used to load the plan from `MDS_FORECASTCALPLAN` with `selectProps`. When `calstatus` is neither empty nor "A", a new `MDS_FORECASTCAL` record is built. It takes the plan and create-org from the selected record, gets a generated number, and takes `CO_PREDVERSION` from the referenced plan. Then `ForecastCalUtil.runImediatly` is called for every loaded plan with `obj.getPkValue()`. The confusion is purely in naming. `destobj` is assigned the selected record and only ever read from, which is the opposite of what "dest" suggests next to `targetobj`. `tmpObj` is not temporary but the plan reference that also supplies the prediction version. `_obj` gives no hint that it is the loaded plan rather than the row.

I'll rename these to `sourceObj`, `scheme` and `loadedScheme`. `scheme` and `loadedScheme` are different objects: one is the reference on the row, the other is reloaded with only `selectProps`. The names keep that difference visible instead of merging them. I could drop the alias and read from `obj` directly, since it is assigned right before use. But the intent here is a pure rename with the same structure, so I'll keep the declaration where it is. The same names go into `DPSSiteCalcListOp`, `DPSSiteCalcOp`, `PlanExecImmedListOp` and `PlanExecImmedOp`, with `sourceObj` only in the two list operations. Those have a similar pattern, and using one vocabulary makes them read alike.

Nothing about control flow, filters, the status check or the arguments to the run calls changes. The existing dereference of the plan without a null check is a separate concern that this rename does not touch. Existing tests or manual checks should still pass unchanged. A test should pin down three things when the status is not "A". The new record takes its plan and create-org from the selected record, its prediction version comes from the referenced plan, and the run is invoked with the key of the record `obj` holds at that point.